When a second order notice arrives before the user taps the first one, for example after switching to another account, the notification is replaced but tapping it can still open the earlier product. The detail screen shows the old item instead of the one the newest notice describes. Tapping the notification should always open the product named in the latest notice. The tests should cover this account switch, and the signed-out check should keep proving that no notice is fetched when nobody is logged in.

The notification test already covers one tick for account "2". It checks that notification 11's content intent carries kode_produk "P003" and kind "2", and that tapping it opens ProductDetailActivity showing "Tas Selempang Kulit". Every notice reuses id 11, so a later notice replaces the earlier one. My guess is that the pending intent behind it is built in a way that keeps the first intent's extras, for instance a fixed request code without updating the existing extras. In that case a newer notice would still lead to the old product. I still need to check how NotificationServices builds it.

To pin this down I extend the existing scenario instead of writing a new test, because the stale state only shows up when a second notice follows the first. I keep a reference to the first Notification, sign in as "3" with StandIn.signIn, and fire the same alarm again. Then I wait until notification 11 is a different object. I assert that its saved intent now carries "P005", and that sending it and building the detail activity from that intent shows "Kalung Mutiara". Waiting on object identity rather than a fixed idle avoids a race with the network reply.

The signed-out test used user "3". Since the new scenario now uses "3" for a live notice, I switch that test to "2", whose notice is probably still available there. It keeps asserting that isRun is false, that no notification 11 appears, and that a direct notification.php post for that user still returns isSuccess "1".